Click-monitoring hooks in the UI code are invoked inconsistently. Some sites call opaque, unclear static methods such as g.d.a.b.a.a. Others call ClickCallback. The intent of the hooks is hard to see, and they are easy to mis-pair. Every click and selection handler should call the monitoring agent's named MonitoringCallback entry points instead, keeping the enter and exit calls paired.

In SelectorAdapter, the onClick handler wraps listener.onSelected(item) between g.d.a.b.a.a(view) and g.d.a.b.a.a(). The only clue that these are enter and exit hooks is the comment, because the overloads share one name and differ only by argument. The same pattern appears in other adapters and fragments. Elsewhere, ClickCallback.onClickEnter and onClickExit are used for the same purpose. I want a single readable API, so I switch this file to MonitoringCallback.onClickEnter(view) and MonitoringCallback.onClickExit() and add the import. I am not wrapping the hooks in a new helper, because the explicit try/finally keeps the exit call guaranteed even when the listener throws.

Other call sites need the same treatment. That includes the item-selection hooks g.d.a.b.a.b and g.d.a.b.a.c, which become onItemSelectedEnter and onItemSelectedExit. Whether any other callers still use the old classes needs a look. A test should check that onClickEnter fires with the clicked view, and that onClickExit fires even when onSelected throws.